When the server or level shuts down (or sessions are otherwise cleaned up) after a player's crate chest has opened but before a prize has been rolled, the arena is torn down and the player gets nothing. Such players should still receive and be told about their prize before cleanup. The prize-celebration effects should also not crash when a prize has no rarity.

In the cleanup loop, I iterate a copy of SESSIONS because choose and finish remove entries. A player who is gone, dead or offline before any chest opened is sent through choose with the first ring entry and no ceremony. In the other case, where the chest already opened, the code only calls finish(level, s). That assumes the prize was already awarded. But a session can sit in the window after the chest opened and before s.prize is set, and that player silently loses the prize. So in that branch, if the player is still resolvable (p != null) and s.prize is still null, I roll and award it with Crates.award(p, s.crate, Crates.roll(s.crate)), announce it with Crates.announce, then call finish. I don't route this through choose, because the chest has already opened and choose would redo that step. An offline player (p null) still can't be awarded this way, since award needs a player. That gap stays as it is.

Separately, celebrate computes legendPlus from prize.rarity().ordinal(). A prize with a null rarity would throw there, so I guard it with a null check and treat it as not legendary. A test should cover a session whose chest has opened with no prize rolled: it should get exactly one award and one announce before teardown. A session that already has a prize should not be awarded twice. A prize with a null rarity should pass through celebrate without error.